The brand collection screen calls service and dialog methods under names that no longer match the API interfaces and dialog class the rest of the app now uses. Other callers are moving to those same names, such as BrandApi's cancelCollectBrandContainer and the typed authentication-code observer. The screen should compile and work against the current names. Uncollecting a brand, opening the confirm dialog and fetching the certification code should all behave as before.

CollectionBrandFragment opens the uncollect confirmation through dialog.showDialog(getChildFragmentManager()). It removes a brand with BrandApi.uncollectBrand(containerId). It requests the authentication code with an ErrorHandlingObserver<Object> whose onSuccess takes an Object and casts it to JsonObject. Other screens are being moved to clearer endpoint names, for example isLoggedIn, listSubjectLikeUsers and getHidePriceBrandIds, so this screen has to follow. The uncollect call becomes cancelCollectBrandContainer, and the dialog is shown through show(FragmentManager). I will type the certification observer as ErrorHandlingObserver<JsonObject> so onSuccess receives a JsonObject. That assumes getAuthenticationCode is declared to emit JsonObject, which I still need to check in UserApi.

Only the call sites and the observer's type change. The lambda capturing the dialog for onUncollectConfirmed stays as it is, and so does the success path that posts a NameCheckedEvent with false. I'll probably leave the cast in onCodeReceived((JsonObject) result) in place for now. It becomes redundant but does no harm. I also need to confirm the dialog's show overload accepts a FragmentManager alone. A test should check that confirming the dialog sends the cancel request for the chosen container id and posts the event. It should also check that the certification flow hands a JsonObject to onCodeReceived.